Model replies often wrap the rule's JSON in chatty prose, and that prose can itself contain curly braces. Reading a rule from such a reply should still find the fenced JSON block and produce the same rule. The test should cover this.

The test builds a reply with lead-in prose ("Here it is:"), a fenced json block holding the rule, and trailing prose ("It flags println."). It hands this to TextRuleWriter.read and asserts on the resulting rule. The rule's message, "Log {it} instead.", already puts braces inside a JSON string. The lead-in prose, though, has no braces, so the test would not catch a reader that locates the JSON by taking the first '{' in the whole reply. Such a reader would start at prose like "{as asked}", fail to parse, and return null. The !! would then throw.

I'm changing the lead-in to "Here it is {as asked}:" and keeping every other part of the reply the same. The existing assertions on the parsed rule now also check that braces in the prose are ignored. I still need to look at how read extracts the JSON. If it scans for braces across the whole text, it should probably prefer the contents of the fenced block when one is present and fall back to a brace scan only when there is none. Braces inside JSON strings, like "{it}", must keep working.